In the goods-receipt create screen, picking an SKU group or category loads the ordered-group list into a list typed as price-list rows. The lookup is moving to a dedicated SKU-group bean type, and this presenter needs to match it so that SKU groups reach the view as their own type. The target/actual screen needs the same alignment.

In GrCreatePresenter, the handler that takes skuGroupKey and categoryKey declares mArrayOrderedGroup as an ArrayList of PriceListBean. When either key is set and not "None", it fills that list from the store lookup. Otherwise it sets the list to null. A final copy, finalMArrayOrderedGroup, is then handed to the view inside runOnUiThread. The SKU-group lookup is being retyped to return SKUGroupBean, and TargetActualPresenter is switching its ordered-group list from String[] to SKUGroupBean and its brand list to BrandBean. So this presenter's declared type no longer matches what it is given. The smallest fix is to import SKUGroupBean and change both the local list and its final copy to that element type. I am not wrapping or converting the beans back into PriceListBean here. A conversion layer would only hide the mismatch and would still need changing once the view callback takes SKU groups.

The null-versus-empty rule stays exactly as it is. The view gets null when each key is either empty or "None", and an empty or filled list otherwise. The view interface's method for receiving this list probably has to accept SKUGroupBean too, and any adapter reading PriceListBean fields from it needs a look. A test should check both paths: null when the keys are empty or "None", and SKUGroupBean items when a key is set.